The pen search list no longer compiles against the reworked shared list-adapter base class or the current `BluetoothDeviceInfo` accessors, so the adapter has to be brought in line with both. There is also a behavior bug. Tapping a discovered pen is reported through the long-click listener, so a screen that only registers an ordinary item-click listener never learns which pen was picked. A tap should reach the regular click listener with the device and its position.

Right now `SearchPenAdapter` supplies its row holder through an override named `createViewHolder`. It also reads and writes `BluetoothDeviceInfo` through Kotlin property syntax: `device.type`, `device.device`, and `this.name = ...` inside `apply`. The base adapter's holder factory now has a single name, `createItemViewHolder`, and every `BaseListAdapter` and `LoadMoreAdapter` subclass is being moved over to it. I have to override that name or the override targets nothing.

For `BluetoothDeviceInfo`, the property form probably no longer resolves, so I am switching to `getType()`, `getDevice()`, `setDevice`, `setName` and `setType`. Whether those accessors are the only way in is something I still need to check on the class itself. The mapping stays as it is: type "1" shows "示例智能笔" and anything else shows the 2.0 label. A null device still gives an empty MAC string. The type is still fixed once from `isG1Pen(name)` on the first report, after the address has been recorded.

The tap bug is in the holder's `onViewClick`. It fetches the item and then calls `itemLongClickListener?.onItemClick(...)`, so an ordinary tap is routed to whichever object registered for long clicks. I could keep the long-click channel and have callers register there. That would make a tap and a long press indistinguishable, so the right fix is to call `itemClickListener?.onItemClick(device, position)`. I still need to check every screen that uses this adapter for pen selection and confirm it registers an item-click listener, because one that currently relies on the long-click slot would go quiet.

A test should pin down three things. A tap on a row invokes the click listener with that exact device and position, and does not invoke the long-click listener. A null device renders an empty MAC. A repeated address is not appended twice.